In the address form, switching to a PO Box layout changes some field labels. Switching back to a regular street address restores the street and city labels, but the postal code field keeps its PO Box label. The regular layout should show the postal code's normal label again, so users see correct, consistent field names after toggling.

The form saves the default labels of `_street1` and `_city` in `_street1Label` and `_cityLabel` when the controls are built. It puts them back in both places that set `isPOBoxAddress = false`: inside the listener near the top and in the later block that restores the street layout. `_postalCode` stays visible in both layouts, and the comment where it is added says only its label changes. Nothing keeps its original label, though, so once the PO Box path relabels it, the field keeps that label after the user switches back. I'll follow the pattern already used for street and city. I'll add a `_postalCodeLabel` field, fill it from `_postalCode.getLabel()` right after `addControl(Address.POSTAL_CODE)`, and restore it in both non-PO-Box branches. I should check that the PO Box path really calls `setLabel` on `_postalCode`, and that the captured label isn't null at that point. A test should toggle to PO Box and back, then assert that the postal code label equals the one it started with.